The accessors on ShapeProperties describe the wrong thing. Their names talk about shape geometry: left, top, right and bottom margins, a shape type, a colour value and an "extra value". The flag bits they read actually carry character formatting: a font index and its alternate, ANSI and symbol variants, a list index, a colour and an offset. Callers reading text runs are misled into treating font data as layout. The public getters and presence checks should be named for what the data really is, matching the paragraph-level names being corrected elsewhere, so the API can be used without reverse-engineering the bits.

Today ShapeProperties exposes pairs such as hasLeftMargin/getLeftMargin on flag 0x00010000, hasTopMargin/getTopMargin on 0x00200000, hasRightMargin/getRightMargin on 0x00400000 and hasBottomMargin/getBottomMargin on 0x00800000. It also has hasExtraValue on 0x00080000 with getExtraValue, getColorValue, and hasShapeType/getShapeType, which pull bits 0x3C00 shifted by 10. The parsing and bit masks are fine. What is wrong is the meaning carried by the names. These slots hold font indices, a list index, a colour and an offset. The same mislabelling shows up in ShapeOptions, whose fields are being renamed to paragraph terms like bulletChar, alignment, lineSpacing and indent. So this class should follow that and use character-run terms.

I am renaming only the public surface: hasFontIndex, hasAltFontIndex, hasAnsiFontIndex, hasSymbolFontIndex, the matching getters, hasListIndex/getListIndex, getColor, hasOffset and getOffset. Every flag constant and every shift stays exactly as it is. The private fields (leftMargin, topMargin, rightMargin, bottomMargin, colorValue, extraValue) and the comment lines above the has-methods keep their old wording for now. That keeps this step a pure rename with no change in behaviour, though the mismatch with the stale comments is worth tidying soon. The setters near each getter still need a look to decide whether they follow the new naming. While reading I also notice that hasListIndex tests this.flags but getListIndex reads this.extraFlags. That inconsistency needs its own check rather than being folded silently into a rename.

Because these are public methods, every caller across the project has to move to the new names, and compilation will point them out. A test should build a ShapeProperties with each of the flags 0x00010000, 0x00200000, 0x00400000, 0x00800000 and 0x00080000 set in turn. It should then assert that only the matching has-method reports true and that each getter returns the value stored, so the renamed methods are proven to stay bound to the same bits.